The status card's text (the message in its colour, with an ellipsis while work is in progress) needs to work as the card's column content. Today it has the wrong shape for that slot. It should render inside the card, so the status shows while a shared text is being recognised.

StatusTextContent currently implements Function2. Its invoke takes a composer and the changed flags, and it skips work when composer.shouldExecute says nothing changed (it passes (flags & 3) != 2 and flags & 1). The card's content slot is probably column content, invoked with a column scope in front of the composer and flags. A two-argument lambda does not fit that call. So I make the class a Function3 whose invoke takes the scope first. The text needs nothing from the scope, so the body stays as it is.

I could instead wrap it in an adapter at each call site. Making the class itself the column content is simpler, and the header comment says so. I still need to check two things. First, every place that builds StatusTextContent should now hand it to the card, not call it as two-argument content. Second, the changed-flag bits for a scoped lambda should still line up with the & 3 and & 1 checks. A test should drive the share, consent and recognise flow and assert the screen shows the expected text. The new job 5 test probably covers this path.